When a player runs the Sensor Suit upgrader with a gem tagged template_gem in slot 2 and a Sensor Suit piece (helmet, chestplate, leggings or boots) tagged template_armor in slot 0, the upgrade goes ahead even while an earlier result is still sitting in output slot 3. That earlier item is overwritten and lost, while the inputs are still consumed. The upgrade should only happen when the output slot is empty, so players never lose an item they have not yet taken out.

Right now UpgraderProcedure copies the stacks in slots 0 and 2 from the player's open container, reached through the Supplier/Map lookup. It then checks only two things. Slot 2 must be in the template_gem tag. Slot 0 must be in the template_armor tag and be one of the four SENSOR_SUIT pieces. If both hold, it clears slots 0 and 2 and writes the chosen result into the output. Slot 3 is never checked, so a leftover result is silently replaced.

The fix I want is one more condition on that same guard: slot 3 has to be empty. I'll read it with the same pattern the procedure already uses for slots 0 and 2. If the entity is a PlayerEntity whose container is a Supplier returning a Map, I take the Slot for slot 3 and call func_75211_c() on it, falling back to ItemStack.field_190927_a otherwise, and then test func_190926_b(). The non-player fallback counts as empty, but that path already yields empty inputs, so the tag checks fail anyway. Blocking early is better than trying to stack or merge the result, because results can differ by input piece and merging would add rules nobody asked for. A full output simply means nothing happens, and the inputs stay where they are.

The comment above the check needs updating so it names the slot 3 requirement and the reason for it. On the test side, the existing scenario runs a second upgrade after the first one. That scenario now has to clear slot 3 first, or the second press would correctly do nothing. A separate test should pin down the new behaviour. With something already in slot 3, pressing the button should leave slots 0, 2 and 3 unchanged.